The app-open ad handling no longer lines up with the rest of the app. The other screens now use one consistent set of ad callback and error types, and this manager still refers to the old ones. It also listens for the app coming to the foreground through a lifecycle abstraction that should be the standard AndroidX process lifecycle. Separately, the check meant to keep the app-open ad off the splash screen probably never matches, so the ad can appear on top of the splash. The splash screen should stay free of it, and foreground ads should keep working elsewhere.

Right now AppOpenManager registers itself for activity callbacks and also hooks into a process-level lifecycle through AppProcessLifecycle, implementing LifecycleListener and marking onStart with @LifecycleHook(AppLifecycle.Event.ON_START). When the app moves to the foreground, onStart works out a short class name for currentActivity, logs it, and shows an ad unless the current activity is the splash screen. The load and show callbacks use AdLoadFailure, AdScreenCallback and AdFailure. Activity_SplashScreen, Cash_Calculator and CompareEmi_Calci are all moving to FullScreenCallback, ShowError and LoadError, so this class has to follow or it will stop compiling against the same ad types.

For the lifecycle I want the ordinary AndroidX pieces: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). This is the documented way to learn that the whole app has moved to the foreground. It also keeps the app-open trigger firing once per return to the foreground, not once per activity start. I will not move the trigger into the Application.ActivityLifecycleCallbacks methods the class already implements. Those fire for every activity transition, and I would then have to track foreground state by hand.

The splash check is the real bug. It compares currentActivity.getLocalClassName() with Activity_SplashScreen.class.getName(). getName() is fully qualified, and getLocalClassName() drops the package prefix, so for a class in the app's own package the two strings probably never match and the else branch runs showAdIfAvailable() on the splash screen as well. The method already computes className as the text after the last dot of the local name. Comparing that with getSimpleName() works whether or not the activity sits in a subpackage. The one weakness is that another activity with the same simple name in a different package would also be skipped. I accept that, because it is unlikely here and much better than a check that never fires.

The callback signatures only change type names. onLoadFailed takes LoadError and onShowFailed takes ShowError, and the method names and bodies stay as they are. AdRequestSpec and OpenAppAd stay. The unused old imports go, and the androidx.lifecycle imports come in, which probably means the lifecycle-process dependency needs a look in the build file.

A test should pin down that when the process reaches ON_START with Activity_SplashScreen current, showAdIfAvailable is not called. With any other activity current it should be called. I would also check that the observer is registered once per AppOpenManager construction, so a single foreground event produces at most one show attempt.